The settings dialog code is hard to follow because of placeholder names. Lambda parameters and locals are called things like a, b, v2, view2 and menuItem1. There is also a redundant alias, finalAdapter1, used for the filter adapter in the reset and touch handlers. Readers must trace each one back to learn what it holds, and the comment on the default dismiss listener has to explain what "the second argument" means. I want these names to describe their role, with the duplicate alias gone. Behaviour of the dialog, the filter search and the keyboard handling must stay exactly the same.

Several spots in SettingsDialogFragment rely on throwaway names. The "Reset Tour Progress" handler inflates the confirmation layout into view2, because the enclosing lambda parameter is already called view. The platform and search filter adapters get callbacks whose first parameter is a, and the single-entry branch then calls a.search(null). The two touch listeners that hide the keyboard store the focused view in v2. The default dismiss listener in showChoiceDialog takes (a, b), and its comment has to explain that the second argument being false triggers refreshView(). The category reset menu listener takes menuItem1.

Near the end of the filter dialog setup there is also SearchFilterAdapter finalAdapter1 = adapter. The reset click listener, the root view touch listener and the platformList touch listener all call search on it. As I read the method, finalAdapter already refers to the same adapter, so finalAdapter1 is only a second, effectively-final copy kept for the lambdas. Before deleting it I'll confirm that finalAdapter is declared before these listeners in the same scope, is effectively final, and is never reassigned to a different object. If so, routing all three call sites through finalAdapter changes nothing at runtime.

The renames are confirmView, listAdapter, focus, dismissedDialog with dataChanged, and menuItem. I prefer descriptive names over extracting helpers for the duplicated keyboard-hiding code. That duplication is real, but pulling it out is a separate change with its own review, and this pass should stay free of behaviour changes. Once dataChanged names the parameter, the showChoiceDialog comment can say that the default listener refreshes when dataChanged is false, instead of pointing at an argument position.

The main hazard is Java's rule that a lambda parameter or local cannot reuse the name of a local already in scope. That rule is probably why view2 and menuItem1 exist. confirmView sits inside a lambda whose parameter is view, so it doesn't clash. For menuItem I need to check that nothing in the enclosing category settings method, such as a loop variable or an outer lambda parameter, is already called menuItem. If something is, the compiler will reject it and I'll choose another name. The same check applies to listAdapter, which must not clash with the outer adapter variable, and to focus, dismissedDialog and dataChanged. The touch listeners already use v for their own parameter, and focus comes from view.findFocus(), so the hide-keyboard logic reads the same as before.

Nothing else should need to change. All of these names are local to lambdas or to one method, so no other class can see them. The existing comments describing ordering still hold: the filter is reset before the strength label is updated, clearing the text fires the TextWatcher before the explicit search(""), and touch events are consumed before ACTION_UP. Only the one comment that referred to "its second argument" needs rewording.

Since this is purely a rename, the main check is that the code compiles. Beyond that, a manual or instrumented run should confirm that behaviour is unchanged. Tapping a platform result should toggle its chip. In a single-entry filter, picking a result should clear the chips and collapse the results. Reset should clear the filter, the text, the results and the chips, and show the post-reset strength label. Tapping outside the search field or on the platform list should hide the keyboard and collapse the results. Dismissing a choice dialog without a data change should still refresh the settings view. The category Default item should still reset only the checkboxes.